The sponsor payment screen's button labels still read text styles through calls such as TypographyHolder.labelSmall() and labelMedium(). The typography holder is moving to plain properties, so these calls need to switch to property access. Otherwise the screen stops compiling alongside its sibling screens.

SponsorPaymentScreenSingletons keeps three fixed composable lambdas for button content: a retry label using labelSmall, a "reopen payment page" label using labelMedium, and a "back to profile" label using labelMedium. Each one gets its style by calling a function on TypographyHolder. The same holder is being reshaped across the codebase so that styles are read as properties rather than called. The bottom sheet singletons, the cover image's colors and typography, and the text-more button are all moving the same way. Once the function forms go away, this file no longer compiles.

The fix is to swap each call for property access and keep the same style names. Label size, text and the lambdas' singleton identity all stay as they are. I should not rename any styles here, because the cover image's hint-to-captionSmall rename only concerns that file. It would also be good to check that labelSmall and labelMedium still exist as properties after the holder change. A compile check of this object covers it; a screenshot test, if one exists, should show identical label rendering.